The test helper that taps a view always touches its horizontal centre. That is not enough for controls such as a seek bar, where the spot touched matters. Tests need to tap a chosen point across a view's width, for example the right end of the text-size bar, to check that the chat rows change to 大.

Today `tap` scrolls the view into sight, checks that it is on screen, and takes its drawn rect in window coordinates with `getGlobalVisibleRect`. It then sends ACTION_DOWN and ACTION_UP at `exactCenterX`/`exactCenterY` to the window. A seek bar tapped that way always lands in its middle, so the text-size test can reach 中 but never 大. The test wants the right end (0.95) and the middle (0.5), and after each tap it checks the rows' text size in px, converted from sp.

I'll add a fraction parameter, `across`, which defaults to 0.5 so every existing caller keeps tapping the centre. I'll compute x as `shown.left + shown.width() * across`. I'll keep using the visible rect rather than the view's own width, because that is already what the window receives, and it also holds for views that are turned or partly clipped. I'll leave y at the centre. A value near 1 rather than exactly 1 keeps the touch inside the rect. The text-size test should pin 24sp at the end and 20sp at the middle.